Several activities and injectors refer to the Cicerone navigator holder through an opaque single-letter type, `ru.terrakok.cicerone.e`. The code is hard to read, and the name breaks whenever the library's naming changes. Every such reference should use the real `NavigatorHolder` type, with behaviour unchanged.

In ZalvovikMainActivity, the injected `navigatorHolder` is typed as `e`, imported from `ru.terrakok.cicerone`. It is unclear what that name means to a reader. The same type appears in several other places: the Java injectors `ZalvovikMainActivityInjector.setRouter`, `TabsFragmentBindings.setRouter` and `PassCodeNavigatorInjector.injectNavigator`, and the passcode activities' `navigator` and `router` fields. It also appears in the `getNavigatorHolder()` override. Because these all assign into the same fields, they must switch to `NavigatorHolder` together or the build will not compile.

I am only changing the type name. I am not adding a typealias or wrapper, because the alias would keep the confusion alive. Nullability stays as each site has it now: `lateinit` in ZalvovikMainActivity, nullable `NavigatorHolder?` in PassCodeAidaActivity and the internal `@JvmField` field. The base classes that declare these overrides, and the Hilt modules that provide the binding, probably need a look too. A check should confirm that injection still fills `navigatorHolder`, and that navigation still works after the activity resumes.